The Customer model and its sibling domain models are marked for persistence with annotations whose names say nothing: a table annotation and a field annotation with one-letter, unclear names, imported from packages that are just as opaque. Anyone reading or changing these classes cannot tell which fields are stored or what the table is called. I want these models to use ORMLite's own readable persistence annotations, with exactly the same behaviour as today: the same table name ("customer451" for Customer), the same persisted columns, and no change to JSON mapping.

Today Customer carries a class-level annotation written as a_2 with an attribute a set to "customer451", and most fields carry a bare @e. The names are unclear, but the usage pattern matches table and field markers: the string on the class is probably the table name, and @e marks a field as a column. A few fields have no @e, such as rowId, so those are probably kept out of the table. The Gson annotations, Expose and SerializedName, sit beside @e on the same fields and are a separate concern.

The need is readability and maintainability, not a functional fix. A reader should see DatabaseTable and DatabaseField and immediately know what is stored. The only honest way to get there is to swap each opaque annotation for its ORMLite counterpart one for one: a_2(a = ...) becomes DatabaseTable(tableName = ...), and each bare @e becomes a bare DatabaseField. I am not going to add column names, ids, or other options while I am here. Even a small change in options could change the schema that existing on-device databases expect, and that would turn a naming cleanup into a migration.

The details I need to keep exact in Customer are these. The table name stays "customer451" character for character. customerContact stays persisted even though it has no JSON mapping, and rowId stays unannotated so it remains non-persisted. customerAttribute16 and customerAttribute17 keep their SerializedName values "latitude" and "longitude". customerTypeId has its persistence annotation after the Gson ones rather than before; annotation order does not matter, so I only replace that annotation and leave its position alone. The int fields _id, complaintId and workflowId keep a plain field annotation, so their column behaviour should not change.

The same swap has to happen across the other models in the package. Location, LocationStore, PolicyModel, InvoiceComplaint, ComplaintWorkflow and VirtualAssistant use the same pair of annotations. In the location classes the field annotation also takes an argument b set to a DATE_STRING value from another unclear type. That argument probably selects the data type, so it becomes dataType = DataType.DATE_STRING, with the matching import. Those classes use a bare table annotation, so their default table names should stay as they are. Other model classes in the project probably use the same annotations and still need a look. The build configuration also needs a check that ORMLite is a real dependency under its own package names, so the new imports resolve.

One risk needs checking: whether the old annotation types are still read anywhere else, for example by a DAO helper or a generated table config. If some code looks up those types by name, the swap would quietly stop persisting these fields. I will search for remaining references to the old packages and remove them only once nothing depends on them.

A test should pin down the result rather than the mechanics. For Customer, building the ORMLite table config from the class should give the table name "customer451" and exactly the set of columns that were annotated before, with rowId absent. For the location classes, locationDateTime should be configured as a date-string column. A save-and-load round trip of a Customer through its DAO should preserve the fields, and a Gson serialization of the same object should produce the same keys as before, including latitude and longitude.